The profile fragment is hard to read and maintain. The dialog that confirms logging out lives in a method whose misspelled name, cheeckReallyName, suggests it checks a real-name verification. The storage-permission code also computes a value that is never used and compares the SDK level against a bare 23. Similar leftovers appear in the picture viewers and the publish screen. I want this code cleaned up so each name says what it does and dead values are gone. Behaviour for users should stay exactly the same.

In MinesFragment, tapping the head logo while logged in and tapping the logout entry both call cheeckReallyName(true). That method builds an ActionSheetDialogStyle dialog from page_dialog_confirm, so it is really the logout confirmation, and the name misleads anyone reading the click handler. I will rename it to showLogoutDialog and update both callers. The boolean argument and the dialog body stay as they are. It is private, so nothing outside the fragment should depend on the name.

In the download path, a local `permission` gets the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, but the branch actually tests isGrantExternalRW(getActivity()). The local is dead, so I will drop it and leave the request flow alone. In isGrantExternalRW, the literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the check is unchanged. I will not rework the permission logic itself. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern repeats elsewhere, so I will apply the same edits there. The close handlers in LookPicActivity and LookScPicActivity read vp_main.getCurrentItem() into an unused local. Their SDK checks get VERSION_CODES.M. PublishArticleActivity names its READ_EXTERNAL_STORAGE result callPHONEPermission, which is wrong. I will also check that Constant.SUCCESS equals 1 and that the fastjson JSONObject import resolves before relying on either there. There is nothing new to test. A compile plus a manual check is enough: a logged-in tap on the avatar or logout should still show the confirm dialog, and a download without storage permission should still prompt for it.